Reading a text resource out of the jar is written out three times: in GameMap's level loading, in Sprite's animation loading, and in AssetLoader's record loading. Each copy repeats the same stream loop. The game should have one place that reads a jar text resource, and all three loaders should use it with unchanged results.

Today GameMap.load opens "/map" + level + ".txt" with getResourceAsStream. It copies the bytes one at a time into a ByteArrayOutputStream, closes the stream, and trims the text. It then splits it on "\\s*\n". Sprite and AssetLoader.load do the same, Sprite splitting on "\\s*\n\\s*" and AssetLoader.load on the same "\\s*\n" as GameMap. The only real difference between the three is Sprite's split. So I will pull the read-and-trim into a static package-level helper on AssetLoader that throws IOException. It will use AssetLoader.class for the lookup instead of getClass(), which should resolve the same absolute names. Each caller keeps its own split, so terrain and feature parsing stay as they are. A missing resource still ends up in the existing try block; I still need to check what that block's catch does with it.

Once the bodies move, the java.io imports in GameMap and Sprite are unused and can go. A test that loads level 0's map before and after should show the same terrain, which should confirm the behaviour did not change.